When a user picks a new default voice on the morphed-voices screen, the choice, beyond rebuilding the rows, only causes the legacy voice resolver's locale list to be refreshed. The rest of the engine, which now tracks voice data and settings through the voice data manager, is not told about the new default. Parts of the app can keep using a stale default until something else triggers a refresh. Choosing a default voice should promptly reach everything that depends on the voice configuration.

Right now MorphedVoicesActivity gets a LocalLegacyVoiceResolver from GoogleTTSApplication in onCreate. In onUpdateVoiceData it rebuilds the adapter rows from VoiceEntityHelper.getVoiceEntitySet so the radio buttons match the pick, and then it calls updateLocaleList on that resolver. The resolver is the only component that learns of the change. That is the wrong place to notify. Other screens, such as the general settings fragment, will also tell the voice data manager to check its config when settings change, and its listeners take it from there.

I'll replace the resolver field with a VoiceDataManager taken from ttsApp.getVoiceDataManager(), and call checkConfig() after rebuilding the rows. That matches how the settings fragment's onDestroy will pass changes on. It also avoids the activity having to know which consumers care. I could call both the resolver and the manager, but that keeps two ways of notifying. I'd still need to check whether the legacy resolver listens to the manager, or whether its locale refresh now happens some other way. If it doesn't, dropping updateLocaleList could leave its locale list stale.

The row rebuild stays first, so the UI matches before listeners run. A test should select a default voice, then assert that listeners registered on the voice data manager are notified. It should also check that the adapter entries show the new default selected.